The generated deserializers in the UDDI client compare the tokenizer's return value against the bare number 3 to detect the closing tag of the current element. The number means nothing to a reader, and comments have had to explain what "3" stands for. We want every such check in these deserializers, including PortTypeDeserializer and its siblings, to say plainly that it is testing for the end of an element. Parsing behaviour must not change at all. The goal is code that can be read and maintained without knowing the tokenizer's numeric token codes.

PortTypeDeserializer reads its content with SerializationHelper.nextNonWhitespace and the nested deserialize call, both of which return an int token type. It then compares that int against the literal 3 in three places. The first is after the optional child: if tok is anything other than 3, it throws MessageProcessingException naming the unexpected element. The other two are guards at the start of the tModelKey branch and the tModel branch, which skip matching on names when the element has already closed. The comments alongside already describe 3 as "the element has ended", so the meaning is clear. Only the spelling hides it.

The tokenizer type the file already uses has a named constant for this, Tokenizer.END_TOKEN. I will compare against that instead of 3. I considered adding a private constant in each deserializer or a helper such as isEnd(tok). Both would repeat or wrap something the tokenizer API already exposes, and a local copy could drift from the real value. Using the API's own name keeps a single source of truth.

This is meant to change nothing at runtime. The only assumption is that END_TOKEN really has the value 3, and I need to check that in the Tokenizer class before relying on it. The short-circuit order in the long guards stays the same: the end-of-element test still comes first, so getLocalName and getNamespace are still not consulted once the element has closed, and the assignment to isNotExtension happens under exactly the same conditions.

The same literal appears in the sibling deserializers: Get_wsdlServiceInfoDeserializer, PortInfoDeserializer, Publish_wsdlDeserializer and probably others. I will replace them all together so the code uses one style. Any file that does not already import org.garnetor.xml.Tokenizer needs that import, as PortInfoDeserializer does. Comments that talk about "token type 3" or "tok == 3" should be updated, or they will refer to a number the code no longer uses. The existing deserialization tests should pass unchanged. Those tests should cover a port type with a tModelKey, one with a tModel, one with no child, and one with an extra trailing element, which must still raise MessageProcessingException naming that element.